Tween calls in MathCompareCountWorld pick the property to animate with bare integers: 400 fades the tap prompt in, and 210 slides a fruit into its box or back to where it started. Nothing in the code says what these numbers mean. They only work because they happen to match the codes the entity tween accessor handles. This makes the code hard to read and easy to break if those codes ever change. The same bare numbers show up in other game worlds. The wanted result is that each call names the property it tweens, with no change in behaviour.

Right now MathCompareCountWorld starts three tweens with literal type codes. The prompt that appears on the correct placeholder uses Tween.to(prompt, 400, 0.2f).target(1) to fade in from alpha 0. clearBoxAndReturn and the box-placement path both use Tween.to(this, 210, 0.2f) with an x and a y target to move the entity. The numbers are codes that EntityAccessor switches on, so a reader has to know that 400 means alpha and 210 means the position pair. Nothing in this file says so.

The fix is to use the named constants on EntityAccessor in place of the literals: ALPHA for 400 and XY for 210. That needs an import of com.obmebex.gdx.entity.EntityAccessor. I could add local constants in each world, but that would copy the mapping into every world and could drift from the accessor. Pointing at the accessor's own constants keeps one source of truth. Before I swap anything, I still need to check that EntityAccessor.ALPHA really equals 400 and EntityAccessor.XY equals 210. If either value differs, a call would silently animate a different property. The target arity has to match too: XY takes two values and ALPHA takes one, which is how these calls already use them.

The same literals appear in other worlds, such as 303 for scale and 204 for Y, so those files get the same treatment. Behaviour must not change, so a test should pin down that the prompt ends at alpha 1 after 0.2s. It should also check that a fruit ends at the box slot, or at its original position when returning.